Several data beans carry setters and fields that no production code uses, and the apply-car init check also writes a "model" value to preferences that nothing appears to read. This dead weight makes the models look mutable and misleading. Strip the unused members, keep the beans read-only as they are filled from server answers, and keep the bus line detail test working without those setters.

The bus line detail test is the only place I can find that calls the setters on DetailBusLineBean (setBusLineName, setForwardLine, setStartTime, setEndTime, setStations). In the app the bean is probably filled by Gson from the server answer, so once the setters go the test has to build it the same way. I build it with Gson's fromJson and a short lenient JSON literal with unquoted keys and single-quoted strings. Gson's fromJson from a string accepts that leniency, and it keeps the test readable. I could keep the setters just for the test or add a constructor, but that would leave API in production code only for tests. The JSON route also exercises the real deserialization path. I need to check that Gson is on the test classpath and that the bean's field names match the keys, with no renaming annotations. The removed setStations copied into a new ArrayList. Gson creates its own list, so nothing is shared.

The same cleanup drops the unused setters on FromOrganBean and NewsBannerBean, dateCreated from RentPaicheListBean, the empty fields of OrderCarBean, and the SharedPreferences write in RequestParamUtils, whose comment I reword. The success check there and its exception stay. The test should still pin the shown name, direction and stations, and the direction swap there and back, after the bean goes through the intent as a Parcelable.